The fields on the overtime and leave record classes have names that don't match what they hold or the database columns they map to. The overtime multiple sits in `type`, the shift sits in `remark`, and the leave date label sits in `title`. Leave and overtime also use `date` and `time` in opposite ways. Rename the fields so that both record types use the same clear names that match their columns.

At present `ShiftRecord` stores the formatted weekday label in `name`, the millisecond timestamp in `time`, the overtime multiple in `type` and the shift in `remark`. `SalaryDeduction` stores the label in `title`, the timestamp in `date` and the shift in `remark`. So `date` means a timestamp on leave rows, while the queries filter on a "date" column that holds the label. Readers like `ElseFragment` end up calling `Long.parseLong(...date)` on leave rows, which is easy to misread.

I'm renaming the fields to `date` (label), `time` (timestamp), `multiple` and `shift` on both classes, and leave keeps `type` for the leave kind. A renamed field breaks every caller at compile time, so I can find them all. That is better than adding getters over the old names, which would leave the confusing fields in place. Besides these helper methods, the other places to update are `CommonPopupWindow`, the shift switch and leave date-range check in `ElseFragment`, and the tests. The inserter and query classes probably need updating too, since they map fields to columns, so I still need to check them. The tests should pin down that each field round-trips to the right column, especially that the leave timestamp ends up in `time`.